In SearchBluetoothAdapter, the first parameter of bindDataForView is called `view`, but it is a ViewHolder and not a View. Inside the method this gives calls like `view.getView(...)` and `view.itemView`, which are confusing, and `view` is easy to mix up with the `View v` in the click listener. The parameter should be named for what it is, so the binding code is easier to read and maintain. Behaviour must not change.

Right now bindDataForView gets a ViewHolder under the name `view`. The method uses it to look up the name, address and status TextViews and the image ImageView through getView. It also sets the click listener on `view.itemView`, and inside that listener `onClick(View v)` has its own `v`. So one name refers to a holder while a real View sits right next to it, and phrases like "view.getView" and "view.itemView" read as if a View held child views and an item view. Nothing is broken. The name just misleads. Calling it `holder` matches the type and the usual RecyclerView naming.

The plan is a plain rename of the parameter and of every use of it in the method body. That covers the four getView lookups and the setOnClickListener call on itemView. The signature's types and its @Override stay the same, and parameter names in Java are not part of the override contract, so callers and the RecyclerBaseAdapter superclass are not affected. The API 18 check, the mapStatus lookup and the listener's callback to onClickCallBack with the bound device all stay as they are. I need to make sure no use of the old name is left further down the method. A compile is the real check, and no new test is needed since behaviour does not change.